Our pull-to-refresh listeners implement the library's refresh callback through the unclear names `PullToRefreshBase.d`, `a` and `b`. They should use the library's descriptive two-way refresh listener so pull-down and pull-up handling is readable and matches its public API.

Right now `AddressRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its `a` resets `owner.pageIndex` to 0 and calls `requestAddresses`. Its `b` increments `pageIndex` and calls the same method. Nothing in those names says which one is pull-down and which is pull-up. Keeping `d` and adding an adapter on top would leave the unclear names in place. I'd rather implement `OnRefreshListener2<ListView>` directly, with `onPullDownToRefresh` and `onPullUpToRefresh` keeping exactly the current bodies.

This can't be done in one class alone. Every implementer has to switch at the same time, including the wildcard-free imports of `PullToRefreshBase.d`. That covers `PullRefreshListener`, `DynamicPkListActivity` and the three message fragments. I still need to check that wherever these listeners are registered, the setter accepts the renamed interface. A test should confirm that pull-down sets `pageIndex` to 0 before the request, and that pull-up advances it by exactly one.